When a place search field's suggestion list would be hidden behind the keyboard, the screen should scroll by exactly the overflow. Near the top of the scrollable content it can scroll too far instead, so the list ends up misplaced. The same problem appears in the other search screens.

In `PlaceSearchFragment`, when `suggestionHeight - space` is positive, the listener calls `mScrollView.scrollBy` twice: first by `-space`, then by `suggestionHeight`. The comment argues that the net movement equals the overflow, and the example gives 180. That only holds when neither call is cut off at a scroll limit. If the view sits near the top, the backward scroll is probably clamped short of `space`. The forward scroll then carries the full `suggestionHeight`, so the view overshoots. Two scrolls in a row can also redraw an intermediate position for nothing.

I'll replace the pair with a single `scrollBy(0, suggestionHeight - space)`, which is the value the condition already tests. The comment changes to match. The same pattern exists in `SearchTourRegisteredFragment` (twice) and `PlaceAddFragment`, so those get the same treatment with `diff` and `scrollValue`. A forward scroll can still stop at the bottom limit, and that is acceptable. A test should start the scroll view at offset 0, trigger an overflow, and check that the offset grows by exactly the overflow.